The reward video ad source still reads its ad slot identifier from the old position field, and it passes the raw statistics custom data straight to the SDK as extra info. The shared loader code and sibling sources such as the Baidu feed loader now use the ad unit identifier and common helpers. The reward video source should match: every static accessor used for load, play, show, click, close, skip, reward-verify and the other callbacks should report the ad unit id. Extra info and request parameters should come from the shared base-class logic, so reporting and server-side verification stay consistent across ad types.

Today `RewardVideoAdSource` sets up its `rewardVideoAd` in a fixed order: app sid, a download confirm policy of 3, the user id, extra info taken directly from `adStatistics.getCustomData()`, and request parameters from `buildRequestParameters().build()`. Then it calls `load()`. It also has a long run of static helpers: `getAdUnitIdForPlay`, `ForLoad`, `ForDownload`, `ForVerify`, `ForShow`, `ForCompletion`, `ForEnd`, `ForRewardVerify`, `ForSkip`, `ForClick` and `ForClose`. Each one returns `rewardVideoAdSource.positionId`, wrapped in the same timing check against a very large constant. I don't know why that check is there, and it isn't part of this work, so I'm leaving it as it is.

The problem is naming and where things come from. In the `BiddingAdLoader` family the slot identifier is moving to `adUnitId`. `BaiduFeedAd4` makes exactly that switch in its slot-id accessors. The `BiddingAdLoader2` branch is also dropping direct `adStatistics.getCustomData()` calls in favour of helpers such as `getCustomData()` and `getMediaExtra()`. If this source keeps reading `positionId`, it stays tied to the old field and can drift from what the other loaders report as the slot. I also need to check whether `positionId` still exists on this hierarchy, and what it means if it does. `RewardVideoAdController` still logs a `positionId` next to the renamed `codeId`, so the two may not be the same value everywhere.

For the accessors, the simplest fix is to have each one return `rewardVideoAdSource.adUnitId`. I considered folding all eleven into one shared method, but they are probably referenced by name from callback and reporting code. Merging them would widen the change for no behavioural gain, so I'm only changing the field they read.

For extra info I'll call `buildExtraInfo(true)` instead of passing the custom data raw. I still need to confirm where `buildExtraInfo` lives and what the `true` argument controls. Presumably it puts the standard payload together, custom data included, in one place so the reward-verify flow gets what other ad types send. For request parameters, `BiddingAdLoader` gains `getRequestParametersBuilder()`, documented as the same as `buildRequestParameters` and simply delegating to it. This source switches to the new name. The builder's contents don't change: bid info still comes from `BidRecordCache` for the current `bidType` and `isSpecialType()`. Keeping `buildRequestParameters` in place means subclasses that override it keep working through the alias.

Edge cases: if `adUnitId` is ever unset where `positionId` used to be filled, every callback would report a null slot. So I need to check that whatever assigns the identifier during setup writes to the new field. I also need to compare what `buildExtraInfo(true)` returns with the old custom data string. If a server-side reward check parses that value, a format change would break it. Finally, any subclass that overrides `buildRequestParameters` should still be picked up through `getRequestParametersBuilder()`, since it only delegates.

Other things to look at: the remaining sources in this hierarchy that still read `positionId`, and any reflective or name-based access to that field. A test should build a `RewardVideoAdSource` with a known ad unit id and check that every `getAdUnitIdFor*` helper returns it. It should confirm that the extra info passed to the SDK matches `buildExtraInfo(true)`. It should also check that the request parameters match those from `buildRequestParameters()` for the same bid state.